The pending orders tab in dealer orders misbehaves, especially when filtering. Filtering by dealer and date finds nothing when the device language is not English. A page where no row matches the filter leaves the list blank with nothing to scroll, so later pages never load. Replies from requests made before a filter reset can land in the new list. An empty response body crashes the screen. Rows are also refreshed wrongly as they arrive. The tab should show the right filtered orders, page by page, in any locale, without crashing. The cancelled and dispatched tabs need the same fixes.

Today getPendingList builds a local Call for the requested page and enqueues it. The callback parses response.body().toString() directly. For each order it formats the date with a "dd MMM yyyy" SimpleDateFormat built without a locale. It then checks the row against dealerNameDialog and filterdateDialog, appends matches to list, and calls adapterDealerOrders.notifyItemChanged(i). It reads pagination and, only when currentPage == total_pages exactly, decides whether to show llNothing.

Several faults come from that. The output formatter uses the default locale, so month names come out translated, while the filter date is meant to match an English "dd MMM yyyy" string. I'll pin the formatter to Locale.US. Whatever formats filterdateDialog probably needs the same locale, and I still need to check that. formattedVDATE is a field that is never cleared per row, so a row whose date fails to parse inherits the previous row's date and can wrongly match the date filter. Resetting it to "" before parsing fixes that. notifyItemChanged(i) uses the index within the page's JSON array, not the list position, and reports a change where an item was really added. Once rows are filtered out or pages stack up, that index no longer points at the new row. notifyItemInserted(list.size() - 1) states what actually happened. A null body, for example on an error status, throws a NullPointerException when toString() is called on it, before the JSONObject constructor runs. Treating it as "{}" sends it down the non-success path instead.

Stale replies are the subtler fault. When the filter is applied, the list is probably cleared and page one fetched again. A call still in flight from before then appends its rows to the new list. I could cancel the old call on reset. But a reply already handed to the callback would still get through, and a cancel shows up in onFailure, which would hide the loader and filter icon. It is simpler to keep the latest call in a field and have both onResponse and onFailure return early when the incoming call is not that one. Any earlier request is then ignored, whatever state it is in.

The empty-page case comes from paging being driven by scrolling. If the filter matches nothing on a page, nothing is drawn and the user cannot scroll to trigger the next page. So when list is still empty and currentPage < total_pages, I'll bump currentPage and call getPendingList again straight away. It returns before the empty-view logic runs, so llNothing is only decided once the pages are used up. I'll also loosen the last-page test to currentPage >= total_pages. That way a server reporting fewer total pages than the current page, including zero, still resolves the empty view instead of leaving it undecided.

Edge cases: the auto-advance chains one request per page until a match turns up or the pages run out, and each hop replaces the tracked call, so the guard still holds. A filter that matches nothing at all walks every page and then shows llNothing. CancelledFragmentDO and DispatchedFragmentDO share this code, so they get the same field, guard, null-body handling, locale, per-row reset and insert notification.

Tests should run under a non-English default locale. They should open the tab's filter, pick a dealer and a date, and assert that only the matching orders appear. They should cover the case where the match sits on a later page than the first, and the case where nothing matches and the empty view appears. Where the backend allows it, a reply arriving after a filter change should not appear in the list.